The empty-results hint, which reads like "No results for 'abc'", resolves its colours through an unclearly named `ContextCompat.d` call rather than the standard colour lookup. The query should show in the palette green, and the base text should be black or white depending on the colour scheme. This should happen through the ordinary support-library API, so the code builds and reads clearly.

In `EmptyHintController`, the hint text gets two colours. The quoted query gets a `ForegroundColorSpan` in `R.color.palette_green`. The whole text gets a base colour, `R.color.palette_black` when `AppSettings.getInstance().getColorScheme() == 0` and `R.color.palette_white` otherwise. All three resource IDs are turned into colour ints through `ContextCompat.d(...)` with the query view's context. It is unclear what `d` is, and it is probably not a method the support library offers under that name. It should be `ContextCompat.getColor`, which is theme-aware and returns the int that both the span and `textStyle` expect.

I keep the ternary on the scheme and the span bounds exactly as they are. The span still ends at `ssb.length() - 1`, and its start comes from the apostrophe index. Only the colour lookup changes. Other files probably use the same `d` call, so I still need to search the project and fix them the same way. A test should check that, with scheme 0, the base colour equals the black palette entry, and that the query span resolves to green.